SpriteRenderer refers to libGDX types and methods only through short, unclear names like `com.badlogic.gdx.graphics.g2d.k`, `com.badlogic.gdx.a.e`, `batch.a(...)` and `assets.a(...)`. These do not match the public libGDX API, so the class is hard to read and probably won't compile against a normal libGDX dependency. It should use the standard libGDX sprite batch, asset manager and texture API. Its drawing behaviour and its public methods must stay exactly as they are.

SpriteRenderer is a singleton. It holds a batch and an asset manager that `init` hands it, and those stay null until `init` runs. Each of `drawTexture`, `drawRegion` and `drawScaledRegion` looks up a texture by path on every call and passes it with coordinates to the batch. Today every library reference is a fully qualified short name: the field types, the `init` parameters, the `Texture` class literal, and the `a(...)` calls for drawing and fetching. Nobody can read that as libGDX code, and it won't link against the published library.

I'm switching to the named types: `SpriteBatch`, `AssetManager` and `Texture`, with imports. The calls become `batch.draw(...)` and `assets.get(path, Texture.class)`. I keep the argument order and count exactly as they are. The scaled region call still passes `false, false` for the flip flags, so each call maps onto the matching `draw` overload with the same parameters. I'm choosing a one-to-one rename over caching textures in the class or reshaping the API. The doc comment says nothing is kept here, and callers depend on the current signatures.

This only works if the caller agrees. The game class has to build a real `SpriteBatch` and `AssetManager` and pass them to `init`, so it gets the same rename. Other managers like FontRenderer and the loader callback get it too. A test should check that each draw method reaches the right `draw` overload with unchanged arguments. It should also check that a call before `init` still fails the way it does now.